Localized UI text is fetched through several different singletons depending on the screen. The coin product list uses StringResolver, and other screens use ResourceHelper, LocaleHelper, ResourceManager or StringManager, some under util and some under app.util3. Because of this, language handling is spread out and can behave differently from one screen to the next. The wanted outcome is one shared entry point, LanguageManager in app.util3, for localized strings and for setting text on views. The coin product adapter should use it like the rest of the app.

Right now CoinProductAdapter reads bonusFormat through StringResolver.getInstance().getString(R.string.a5r). It also sets coinsText for the 150, 650 and 7050 coin cases through StringResolver.getInstance().setText with R.string.tz, a5t and a5s. Other screens use their own helpers. ChatHistoryFragment even calls the view-binding method bindText rather than setText. With this many parallel helpers, a change to how the current language is resolved would probably have to be made in each one, and screens could end up showing mixed languages.

I'm moving every caller to LanguageManager in app.util3 and keeping the call shape the same: getInstance(), then getString(int) or setText(TextView, int). Each call site is a one-for-one rename plus an import swap, and the resource ids stay the same. I could have kept StringResolver and pointed the other helpers at it. I'd rather have one clearly named class, since the import paths are already inconsistent between util and app.util3. I still need to check that LanguageManager's getString and setText behave like the old helpers, for example around fallback locale and null handling, before I can call this a pure rename.

The string manipulation around these calls stays as it is. In this adapter, bonusFormat.replace("0", "30") still runs on whatever getString returns, so the text for a5r has to match what the old helper returned. A test should check that the labels for the 150, 650 and 7050 coin cases and the bonus text come out the same as before in a few locales. After migrating, I need to search the project for remaining uses of the old helpers before deleting them.